When a TV recharge provider request fails with HTTP 401 or 412, the view model reports the error with its own logout flag. Other screens mark the same session-loss case in many different ways. All screens should report these errors the same way, so the shared error handling treats them consistently.

In TvRechargeSelectProviderViewModel, both request paths catch HttpException. For code 401 or 412 they skip the body parsing and post a BaseError built from the throwable's message and code with isLogout = true. Other view models mark the same case with names like isSessionExpired, unauthorizedException, isUnauthorized, handleAuth, sticky or isApiError, and even the message and code arguments are named differently. The shared consumer of errorLiveData probably cannot rely on any one marker. I am moving every site to one form: message, code and sensitiveErrorMessage = true. I am not adding another per-screen flag.

Here only the flag changes. The message and code arguments already match. Both catch blocks get the same edit, and the else branch that calls toBaseResponse stays as it is. BaseError and whatever reads errorLiveData still need a look, to confirm that sensitiveErrorMessage is what drives the logout or session handling. A test should feed 401 and 412 into each path and check for a BaseError with the right code and message and the flag set. It should also check that other codes still go through body parsing.